When a signed-in user opens the app's main screen, nothing tells them that teenage mode exists. The setting is only reachable through the settings screen, so most users never see it. We want a reminder whenever a signed-in user who does not have teenage mode on arrives at the main screen: each time, not just once. The reminder should offer a way into the teenage mode screen. Users who are not signed in, or who already have teenage mode on, should not see it.

Today MainActivity sets up the bottom tabs (首页 / 发布 / 消息 / 我的) and then calls mPresenter.getVersion(), and that is the end of the startup path. Teenage mode lives in the settings module under TeenageModeActivity. A TeenageModePop popup is already there, and its constructor takes a callback. I plan to show that popup from the main screen straight after the version check is started.

The condition reads from AccountManger: isLogin() has to be true, and getUserInfo().isTeenMode() has to be false. I check login first so that getUserInfo() is never called for a signed-out user, where it could be null. I show the popup through XPopup.Builder(this).asCustom(...), which I expect matches how popups are shown elsewhere, though I'd confirm that. The callback just calls TeenageModeActivity.toIntent(this), so the popup only has to know what happens on confirm. There is no "shown once" flag on purpose. The requirement is a reminder on every entry, so I'm not storing anything in SPUtils. I also update the class doc to mention the reminder.

Other tests that build MainActivity for a signed-in user will now get a dialog on top of the screen. The message tests log in a fresh user, who is presumably not in teenage mode, so I need to check that their clicks still land. A test should pin down three cases. A signed-in user with teenage mode off sees the popup, and its confirm opens TeenageModeActivity. A user with teenage mode on does not see it. A signed-out start does not show it.